The numeric choice settings screen, which offers the values 0 to 10, still calls the settings store, choice builder, selection helper and saving helper by older names. Sibling settings screens are moving to one shared set of names. This screen should follow so all settings screens read and build the same way, with no change in behaviour.

Right now onCreatePreferences reads the stored value from SettingsStore.instance and builds eleven choices, 0 to 10, through ChoicePreferenceFactory.create. Only the entry equal to the stored value gets the selected icon. It then passes that value's key to markSelected. On a click, onPreferenceClick parses the key and saves it with SettingsWriter.putInt and a PreferenceData(23), then calls cancelPendingJob. The delay, auto frame rate delay and percent screens are moving to SettingsStore.INSTANCE, ChoicePreferenceFactory.addChoicePreference, scrollToPreference and Prefs.put. This screen probably stops compiling once the old names go, so it has to switch to the same ones.

I could keep the old names as aliases, but that leaves two names for each helper, so I rename the calls instead. Everything else stays as it is: the same arguments, the 0 to 10 bound and the PreferenceData(23) callback. A stored value outside 0 to 10 still leaves no entry with the selected icon. A test should check that a stored 5 marks only key "5", and that clicking "7" saves 7 and calls cancelPendingJob.